The adapter that reads and writes a SubscriptionWrapper (its `__typename` plus the subscription plan's fields in one JSON object) no longer fits the rest of the GraphQL data layer. The wrapper model now calls its field `typename`. The sibling adapters for item refs and subscription plans have moved to a different adapter base type, reader/writer types and string adapter. As a result this adapter does not build. It should compile against the current adapter API and model while producing and accepting exactly the same JSON as before.

Today `TypenameWrapperAdapter` implements Apollo's `Adapter<SubscriptionWrapper>` with `toJson` and `fromJson`. It takes `CustomScalarAdapters` and uses `StringAdapter` for `__typename`. It hands the plan fields to `ItemRefAdapter3.toJson` and builds the result with a `__typename =` argument. The neighbouring adapters have already moved: `ItemRefAdapter2`, `ItemRefsAdapter` and `ItemRefAdapter3` now extend `a_2` and override `C` for writing and `g` for reading. They take `json.JsonReader2`/`json.JsonWriter2` and call `d_2.a` where they used to call `StringAdapter`. The models they build use `typename`. This file is left pointing at types and names that no longer line up, so it has to follow the same shape. The names `a_2`, `d_2` and `y_2` are unclear, but the sibling files show how they map: `d_2.a` is the string adapter, and `d_2.b` and `d_2.c` serve ints and booleans.

I am keeping the logic exactly as it is and only moving it onto the new API. Writing still puts the `__typename` name and value first and then lets the plan adapter write its fields into the same object. Reading still loops over `RESPONSE_NAMES`, takes `__typename`, and breaks at the first other name so the plan reader can continue. In `ItemRefAdapter2` the parameter type is `y_2`, while `ItemRefsAdapter` still spells out `CustomScalarAdapters`. I follow `ItemRefAdapter2` and use `y_2` here.

The plan writer is now called `ItemRefAdapter3.write`. `ItemRefAdapter3` is abstract with a companion object, so I still need to confirm that `write` is reachable that way. I also need to check that the middle of `g`, where `apolloSubscription` is read, uses the new reader calls. A round-trip test should pin the behaviour down: writing a wrapper puts `__typename` first, and reading that output returns an equal `SubscriptionWrapper` with the same `typename` and plan fields.